UserStore and DatabaseManager ask UserTable for its column names through Java-style getter calls such as getId(), getName(), getJid(), getMobileBak() and getEmailBak(). UserTable does not answer to those calls today, so the code that builds and reads the app_user table fails. I want every one of those calls to resolve to the matching column name without rewriting the callers.

UserTable is a Kotlin object extending BaseTable. It holds the column names as uppercase constants such as ID, NAME, ACCOUNT, JID, PASSWORD, MOBILE_BAK, TEL_BAK and EMAIL_BAK. A few columns also have lowercase property aliases like userProject, userClassroom and userMajor. The callers use getter-style names that no declaration here provides. I could rewrite UserStore and DatabaseManager to read the constants directly. But the same getter-style calls reach other classes too, such as UserProfile, BaseTable's tableName, MessageBean and BaseJSBean, and those are gaining small shims. Adding one function per column here keeps the callers unchanged and follows that approach.

Each shim only returns its constant, so it cannot drift from the real column name. I give each one a distinct @JvmName of the form idOf, nameOf and so on. A Kotlin function named getId could probably collide at the JVM level with a generated property getter of the same signature, and the renamed JVM name avoids that. Kotlin callers still write getId(). I need to cover every column the callers touch, including the *_BAK ones, AUTO_LOGIN and REMEMBER_ME, and check the two callers for any I missed. A test should assert that each getter returns exactly its constant, and that getTableName() on UserTable still yields "app_user".